When the app's language is switched in Settings, the tabs and the Mine header follow it. Nothing checks the cloud player's own screens, such as the exit confirmation. A user who picks English could still get the player's Exit dialog in Chinese, and the language test would not catch it.

Today the language test picks 简体中文, then English, through the Settings page. After each pick it checks the tab titles and the tvName label on the relaunched main activity. Those strings come from the app's own resources. The player screens draw their text from the cloud game SDK's resources, so a locale that reaches the app but not the SDK would go unnoticed. I want the same test to also resolve the SDK's sq_cloudplay_exit_tip through the relaunched activity. It should expect "确定退出云手机吗？" under Chinese and "Exit the cloud phone?" under English.

Reading the string through main.getString, and not by opening the player, keeps the test cheap. It still exercises the activity's locale-adjusted resources, which is the path the player's dialog probably uses. The SDK still needs a look to confirm it ships an English string next to the Chinese one. FlutterPageAndPayTest now expects English messages for pay errors, so the English default has to hold there too.